The vertex and texture-coordinate setup in the DomeReticle constructor is hard to follow because its local names describe the wrong things. Arrays are called viVertices_10x18 and textureCoords_10x12, but they are really 8 sectors. Names like radius2, angle2 and index hide what each value is, and one index shadows the name of a later counter. Please give these locals names that say what they hold, in line with the naming being adopted in the other reticle and overlay classes. The dome geometry, texture mapping and rendering must stay exactly the same.

The constructor builds two sets of geometry. First there are eight 45-degree sectors, each a triangle strip stepping from 0 down to -60 degrees elevation in 30-degree steps. Then there is a fan that closes the bottom of the dome: the pole at -radius, eight points on the -60 degree ring, and the first ring point repeated to close the fan. Matching texture coordinates are built for both. Each float array is copied into a direct, native-order FloatBuffer stored in sectorPositions, centerPositions, sectorTexCoords and centerTexCoords. The maths is fine. What makes it hard to read is the names.

The local arrays carry dimension suffixes that no longer match their shapes. viVertices_10x18 is allocated as [8][18], and textureCoords_10x12 as [8][12]. The suffix on viVertices_1x30 and textureCoords_1x20 only restates the length. A reader trusting the "10" would expect ten sectors. radius2 is the radius of the horizontal ring at a given elevation, cos(elevation) times radius, so ringRadius says that directly. Inside the sector loop, `index` and `angle2` refer to the neighbouring sector, the one that wraps back to 0 after 7. A separate `index` is then declared after the loop as the write cursor for the fan arrays. That compiles because the inner one is scoped to the loop body, but it reads as if one variable were being reused. Calling the inner pair `next` and `nextAngle` removes the ambiguity.

For the arrays I'm choosing names that match the fields they feed: sectorVertices for sectorPositions, centerVertices for centerPositions, sectorTextureCoords for sectorTexCoords and centerTextureCoords for centerTexCoords. InnerDomeReticle is getting the same treatment, with sectorVertices, ringRadius, next and nextAngle, and ScopeOverlay uses ringRadius as well. Keeping the vocabulary identical across these classes lets the two dome builders be compared side by side. I'm not pulling the shared ring math into a helper. That would change structure across several classes, and the point here is readability with zero behavioural risk.

Because this is purely local renaming, the public fields keep their names, and callers of DomeReticle are unaffected. The only care needed is to rename every use consistently. That includes the self-referencing closing writes, where centerVertices[3..5] and centerTextureCoords[2..3] are copied to the end. It also includes the allocateDirect size expressions, so that nothing silently points at a different array.

One thing I notice while renaming is that the center texture-coordinate buffer, tb2, is allocated from the vertex array's length (30 floats) rather than its own (20). I'm renaming that reference to centerVertices so the line compiles and behaves exactly as it does now. The sizing itself deserves a separate look rather than being folded into a rename.

To pin this down, a test should construct DomeReticle and compare the full contents and capacities of all eight sectorPositions and sectorTexCoords buffers, plus centerPositions and centerTexCoords, against values captured before the rename. The checks should cover the seam sector where i is 7 and wraps to 0, and the closing vertex of the fan equalling the first ring point. Buffer position should still be 0 after construction. If GL setup in createTexture gets in the way of a unit test, I can fall back to a visual check that the dome renders identically.